Today the client appends the user's token as a query parameter to every request URL, even requests like login that never need it. The token should go only to requests that require it, carried in a request header rather than the URL. Requests that don't need it should not send it at all. An empty server reply should still change nothing and should still be logged.

Right now `RequestServiceClient.execute` builds the URL as the service address plus the request path plus "?token=" and `userModel.getToken()`, whatever the request is. The GET branch then hands that URL to `HttpUtil.doGet`, which adds the params on top of it. The POST branch posts to it directly. So open endpoints receive the token too, and the path is never clean. I'll stop adding the query string and instead build a header map per request. When `requests.isToken()` is true it holds a single `token` entry; otherwise it is empty. I'll check that the flag is set correctly across the `Requests` entries. I pass an empty map rather than null so that `HttpUtil.request` can always loop over it and call `setRequestProperty`. That means `doGet` and `doPost` each gain a headers parameter, and any other callers of them need updating. If the token is still null for a token request, the header value would be null, and I should check how `setRequestProperty` handles that.

The existing blank-response test is the natural place to pin this down. It will set a token, record each request's URI together with its `token` header in the stub server, and call both `REQUEST_USER_MODEL` and `REQUEST_USER_LOGIN`. It then expects exactly "/api/user/info 100000000001secret" and "/api/open/user/login null". It also keeps the assertions that the user model stays uninitialised and that "返回内容为空" is logged.